The all-markets screen for the new trade system has three problems. Once the network error panel shows, it stays on screen even after market zones load. A ticker or USDT pair close that is not a valid number makes the fiat conversion throw, so one bad price can break the whole list update. And every time the screen hides, it adds a disposable that never finishes to the view model's disposables. Zone data arriving should clear the error state. Bad prices should show no fiat value instead of crashing, and hiding should leave nothing behind.

The `zones` observer clears and refills `allZones` and rebuilds the tabs, but it never touches `binding.netErrorContainer`. Whatever made that container visible, probably an earlier failed load, leaves it visible after a later success. I think the simplest fix is to hide the container at the top of the observer, since any emission of zones means data is available. I'll still check whether another path is meant to show it again for an empty list.

Next, the fiat conversion. In the ticker update, `BigDecimal(ticker.close)` is built whenever `pair.first` is true, and in `getUsdConversion` the `usdtCloses` value is passed straight into `BigDecimal(...)`. An empty or non-numeric string throws `NumberFormatException`. I'll parse the `usdtCloses` lookup with `toBigDecimalOrNull()` so an unparsable USDT close falls through just like a missing one, and then multiply with the parsed value. In the ticker path I'll also require `ticker.close.toBigDecimalOrNull() != null` before computing. That way a bad close goes to the existing else branch, and a valid one still goes through `BigDecimal(ticker.close)` as before. Tests should cover a non-numeric close, an empty USDT close, and a valid case where the factor is the USDT rate times the USDT close.

Last, `onLazyHide`. It wraps `unsubscribeTicker("all")` in an `Observable.create` that never emits or completes, and adds the subscription to `model.disposables`. Every hide therefore adds one more disposable that never finishes. Calling `onComplete()` right after the unsubscribe lets the observable end, so there is no reason to track it, and I'll drop `addTo(model.disposables)`. I'll update the comment to say the observable completes right after the call without emitting. The unsubscribe still runs on the calling thread when it is subscribed, so the timing does not change.